The restaurant image comes out slightly off. The trim that cuts the top and bottom of the photo is measured against the height of the view, and so is the scroll offset. Because the whole bitmap width fills the view, the photo ends up stretched or squashed vertically. The trim and offset should match the photo's real scale so it keeps its proportions.

In RestaurantImageView, the draw code takes the bitmap's full width as the source and trims bitmapShift rows from the top and bottom. That band is then drawn into mDstRect, which covers the whole view. So bitmap width maps one-to-one onto view width, and bitmap.getWidth() / getWidth() is the true view-to-bitmap scale. The current code converts half of m50dp, and the mTopOffset shift, using the height ratio instead. But the visible height is itself the result of the trim, so that ratio is circular and does not give a uniform scale. With m50dp 150, a 1000×600 bitmap and a 1080×498 view, the height ratio gives a trim of 90. The width ratio gives 69. Only the width ratio keeps pixels square.

I switch both conversions to the width ratio and update the example in the comment. The offset rule stays exactly as it is: it applies only when mTopOffset is nonzero and strictly inside ±m50dp/2, and otherwise the band is centred. A test should check the 69 trim for those sizes, the shifted source rect for an in-range offset, and the centred rect when the offset sits exactly at m50dp/2.